The first-launch agreement dialog is a class named `ChoiceRows`. The name says nothing about what it does. Code that uses it, such as the splash start-page logic, is hard to follow. Rename the class so its name says it is the user agreement and privacy policy dialog, and change nothing in its behaviour.

`ChoiceRows` has the key "agreement", the title 用户协议与隐私政策 and the confirm text 同意. Its doc comment says it is the agreement asked for at first start. In `Splash.decideStartPage`, when "isAgreed" is false, the code awaits this dialog. Any result other than true closes the activity before the ad SDK or the version check runs. A reader of that code sees `ChoiceRows()` and cannot tell it is the consent gate. I'll rename the class to `AgreementDialog`. That fits `CheckUpdateDialog`, which is already in the same package. I won't just add a comment, because that would leave the misleading name at every place that uses the class.

This is only a rename. The import and the call in `Splash` change, and so does the comment there. The key "agreement" stays as it is, so whatever is keyed on it should behave as before. Other code may still refer to `ChoiceRows`, so I need to search the project for every use. A test only needs to check that the splash still gates on the renamed dialog, and that a null or false answer still ends the activity.